The app does not yet take the phone's location into account: the home, the user's city, and organization search with its map. Once it does, screens that find location off offer to turn it on, and that prompt covers the UI the tests drive. The tests must close that prompt and keep passing, and new tests should cover located behaviour.

In this test class, the search loop opens SearchOrganizationActivity and SearchClassActivity and waits 800 ms. It then grabs mv_search_organization and taps iv_search_organization_map_on. With location wired in, the test phone has location off, so these screens probably show an offer to turn it on. That window sits over the screen, so the tap would not reach the map toggle. I close it with AppStart.closeWindows() right after the follow, matching what ClassTest, OrganizationTest and the community helper do.

Separately, the chat test looks up the message ListView by its name string through AppStart.view. I switch that to room.findViewById(R.id.listview). It is typed and needs no cast, and a name lookup could match the wrong view once another window is present. The tests still need to pin down the same things: in the chat test, the box dialog is still showing and the messages list is empty, and the map's visibility becomes GONE after the tap.